Each Robolectric test that talks to a mocked backend repeats the same setup and teardown. It starts a MockWebServer, points the "pre_host_mi" preference at it, logs in user "42", then clears the login and shuts the server down. This test and its siblings should share one reusable fixture, so the duplication goes away and the tests can't drift apart.

Today FreezeDialogTest builds its own MockWebServer. In @Before it starts the server, writes the server URL into PrefStore under "pre_host_mi" and calls UserHolder.login("42", "token"). In @After it calls UserHolder.clear() and shuts the server down. The same block appears in MemberMineTest, FriendEmojiPanelTest, FriendsNoticeRowTest and others. Some tests, like NoClickBlockTest and MemberInfoPageTest, add a custom Dispatcher and record paths or bodies in CopyOnWriteArrayLists.

I'll move this into a JUnit rule, RoomTestServer, taking the member id and an optional dispatch lambda, and exposing the recorded requests. A rule fits better than a shared base class: it composes with RobolectricTestRunner and lets dispatcher-heavy tests pass their responses inline. Here I keep the field name `server`, so the test body still enqueues MockResponses on it. That means the rule has to expose enqueue, which I still need to check. In Kotlin the rule must be declared with @get:Rule.

The rule must still set the host preference before each test and clear the login afterwards, even when a test fails. The existing assertions on the unfreeze gift and on the retry after a failure should pass unchanged.